The main screen should show a weather card for the first chosen city, load weather and rest/work days at start, and open weather detail when tapped. Tests that pick cities each write the stored city list by hand, which is easy to get wrong.

Right now the offline-start test in DataMgrTest chooses Beijing by opening a VarStore edit with an anonymous VarEdit and writing the "LocaleList" string array directly. NotificationServiceTest does the same thing for Shanghai. WeatherTest now needs to choose two cities for the new main-card test and an empty list for the city-manager test. Copying the same setup into every test would repeat the storage key and the "name,code" entry format in each place. If the way cities are stored ever changes, every copy would have to be found and fixed.

So I'm putting one static helper in WeatherTest that takes the entries as varargs, and this test simply calls it with "北京,101010100". The WeatherTest import replaces the VarStore import here. The entry format must stay exactly "name,code". The helper should write the same array the inline edit wrote, so the test's offline restore from the cache files should probably still pass unchanged. I'll check that.